Several UI classes iterate collections through the project's own `stream.StreamUtils` helper, which is called in inconsistent ways (`of`, `stream`, `streamOf`). We want these call sites to use the standard Lightweight-Stream-API `Stream` so the code follows one convention and the in-house wrapper can eventually be dropped.

In PlanBannersController, the banner-building method calls `StreamUtils.of(bannerFields).forEach(...)` to add one banner model per field into `cardElements`. Those cards are then wrapped in a single `VerticalCarouselModel` with a random UUID id. The only dependency on `stream.StreamUtils` is that one iteration. I'll switch the import to `com.annimon.stream.Stream` and call `Stream.of(bannerFields)`. This is a straight replacement: the forEach lambda and the carousel construction do not change. I'll leave the random-id behaviour alone, because it is out of scope.

One thing I still need to check is whether `StreamUtils.of` tolerates a null list. `Stream.of` on a null iterable probably throws. If the wrapper swallowed null, callers that pass null `bannerFields` would change behaviour. The same pattern needs to be applied to the other controllers and fragments, including the `stream(...)` and `streamOf(array)` variants. A test should confirm that N banner fields produce N card models inside a single carousel.